The enum response adapters, BookingManagementIcon among them, rely on unclear packages (dc, zb) and opaque reader and writer methods that don't resolve against the Apollo runtime. They should compile against Apollo's public adapter and JSON API, with the same serialization behaviour.

Today BookingManagementIcon_ResponseAdapter implements a from zb, takes f_2 and g_2 from dc, reads with reader.Q0() and writes with writer.W0(rawValue). What those names are is unclear, and they don't line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I import the Apollo types under the existing aliases (a, f_2, g_2, v_2). That way the fromJson and toJson signatures and the object declaration stay as they are. Renaming every parameter type would churn each adapter for no gain. I then call nextString() and value(String), which do the same string read and write.

The null path doesn't change. nextString() can return null, and the existing !! still throws NullPointerException before safeValueOf runs. The comment that mentions Q0 still needs a look. The same switch goes into every sibling adapter, including QuestionId_ResponseAdapter, which used other packages (d3, h3) and the methods C() and a0. A test should round-trip each enum's rawValue, check that an unknown string goes through safeValueOf, and check that a JSON null throws.